Dropping an agent from the palette into an agent class goes through code that still uses the old limit-checking helper, the old runtime enum and the old wizard result type. Those have been replaced: the new-agent wizard now takes the set of model limits already reached, and it hands back its settings as the same object the population-creation command consumes. The drop handler should work against that current API again. That means the same limit checks, the same refusals, the limited choices forced in the wizard, and any newly needed library dependencies added in one undoable step with the population.

Today the drop handler for a FakeAgent works like this. It asks ElementLimitChecker whether the model already holds one OMActiveObjectClass, and whether the owner class already holds one OMEmbeddedObject. A non-null answer is the limit message, and each such answer adds a SupportedRuntime value to a set that is forced in the wizard. An agent that can only be an agent type is refused once the agent-type limit is hit. Other agents are refused only when both limits are hit. The wizard's NewAgentWizardResult supplies the new dependencies and is disposed in a finally block.

The limit helper, the runtime enum and the result type have all been reworked elsewhere. NewAgentWizard now has a constructor that takes the owner class, the flow-chart library usage, a Set<ModelLimit> and a String invalidReason. It builds a ModelComponent as its settings. CreatePopulationCommand also takes a ModelComponent now. So the handler has to move to ModelLimitChecker, ModelLimit and ModelComponent, or it no longer lines up with its collaborators.

The mapping is mostly one to one. The model-level check becomes checkModelLimit on omaoc.getModel(), and the class-level embedded-object check becomes checkAgentLimit on omaoc. Both keep the bound of 1 and keep the non-null-means-reached convention. The forced entries become ModelLimit.numberOfAgentsLimit and ModelLimit.numberOfEOLimit. The refusal branches and their messages stay as they are. For the wizard's fourth argument I pass uiHelper.getPrefix() where getLimits() used to go. The constructor names that parameter invalidReason, so whether getPrefix really yields the right text still needs a look. The result comes from getWizardData(), and the dependency stream comes from libraryPackages(). It still filters out anything already in the model's dependencies before building the add commands into the same CompoundCommand as the population command, so undo removes both together. I could have kept thin adapters over the old names, but the wizard and the command already speak ModelComponent, and a translation layer would only duplicate state.

The finally block is the delicate part. The comment there says the result is taken before the dialog opens so that it is released on OK, cancel or exception. I am switching that call to applyChanges(), but I need to confirm what applyChanges does on ModelComponent. If it commits settings rather than releasing them, running it on cancel or after an exception would be wrong, and then the call or the comment has to be changed. The local name forceSupportedRuntimes no longer fits its element type. I leave it for now, but it is worth renaming.

A test should drop agents into a model where neither limit, only the agent-type limit, or both limits are reached. It should check which ModelLimit values reach the wizard and that the agent-type-only agent is refused at the first limit. Other agents should be refused only at both limits. It should confirm that a dependency already in the model is not added twice, that new ones land in the same compound command, and that the finally path runs on cancel as well as on success.